Tidy up local variables in CameraCapture, a small readability cleanup with no behaviour change. The display rotation value is stored in a temporary that is used only once. In refreshDeviceStatus, the device name and torch-support values are declared far from where they are assigned and are not marked final. Narrower, immutable locals make the code easier to read and reason about.

In the rotation calculation, `_deviceDisplay.getRotation()` is stored in a final local `rotation` that exists only to feed the switch. Switching on the call directly reads just as clearly and drops a name. In `refreshDeviceStatus`, `deviceName` is declared outside the loop and `torchSupported` at the top of each iteration. Both are then assigned exactly once inside the try block and used only in the `appendCameraInfo` call there. Declaring them as final locals at the point of assignment shrinks their scope to where they matter and stops accidental reuse across iterations or in the catch path.

Behaviour stays the same. `getRotation()` is still called once under the same null check, and the flash-mode expression and the device name string are unchanged. Nothing outside the method could see these locals, so no other code needs to change. There is no new logic for a test to cover. At most, existing tests should keep passing, showing that the rotation mapping and the reported camera info are unchanged.